Day counts for holidays and date intervals come out one short when the span crosses a daylight-saving change, because a day that is an hour shorter gets dropped. The counts should be whole calendar days whatever the device's time zone, and tests should cover this.

Both day counts divide a millisecond difference by a day's length in whole-number arithmetic. In IntervalPresenter the division is by 1000 * 3600 * 24, and in MonthLoaderBase.daysUntil the same division truncates toward zero. Across a spring-forward change the gap is an hour short of a whole number of days, so the result drops by one. Past dates give negatives, so the error runs the other way there too. Switching to date-only types would be a larger rework. Dividing by a floating-point day and calling Math.round absorbs the one-hour shift either way, so I'll do that in both places and update the daysUntil comment, which still says "truncated toward zero".

The tests currently run in whatever zone the host uses, which may have no daylight saving and so hides the bug. In HolidayActivityTest I'll save the default TimeZone, set America/New_York in the @Before, and restore it in an @After so no other test class inherits it. DateActivityTest gets a test that picks 1 March to 31 March 2025 in that zone and expects "30天    1月0日". It saves and restores the zone in try/finally.